The GraphQL operation classes, starting with PauseBettingGroupMutation, are out of step with the adapter and selections code they call. They still use the old variables-adapter entry point and old selection-set names, and they expose error lists as ArrayList. They need to be brought in line so the schema module compiles again and callers get plain read-only lists.

Right now PauseBettingGroupMutation serializes its variables through PauseBettingGroupMutation_VariablesAdapter.writeVariables. Its rootField builds the "data" field from PauseBettingGroupMutationSelections.__root. The nested PauseBettingGroup type declares userErrors as ArrayList<UserError?>. The variables adapters now expose toJson rather than writeVariables, so this call has to follow. The selections object probably names its set pauseBettingGroupSelections rather than __root, which I still need to confirm. Typing userErrors as ArrayList also forces the response adapter to build that exact concrete type and leaks a mutable list to callers. List<UserError?> is the natural fit, and the element nullability stays as it is.

This is one slice of a wider sweep. CancelGroupBetTopUp, CreateGroupBetTopUp and CreateBlackbookEntry get the same toJson, selections and List fixes, and RacingRaceGetFormAssistantMessages gets the toJson and List fixes. Some of them also gain the non-null input they were missing. For PauseBettingGroupMutation I only touch those three spots. A compile check, plus a round-trip test that serializes the variables and parses a response with a null entry in userErrors, should pin this down.